The DAO classes for the try-out module build every debug log message and a few HQL fragments with chained `new StringBuilder(...).append(...).toString()` calls. Even a single parameter is built this way, and the chains run across several lines. This makes TryOpLogDaoImpl and its sibling DAOs, such as the goods, customer message and running account DAOs, hard to read. It also makes them noisy in review and inconsistent with ordinary Java style. I want these messages and fragments written in plain, readable form. The logged text and the generated queries must not change, so behaviour stays exactly as it is.

In TryOpLogDaoImpl, each public method logs an entry message ("进入方法:...") and an exit message ("结束方法:...") through logger.debug. Each message is assembled with an explicit StringBuilder chain that appends the method's arguments: tryOpLog, orderby, offset, pageSize or id, and then calls toString(). The same pattern produces the count query in queryTryOpLogListCount. There it prefixes "select count(t.id) " to the list query after stripping the order-by clause with replaceFirst(" order by .*", ""). It also shows up in getSqlVoOfqueryTryOpLogList, where the checked orderby is appended with a trailing comma into orderSb. Nothing here is wrong functionally. The cost is readability: a one-argument log line takes two lines, and the ceremony hides what is actually being logged.

I'll rewrite each of these as plain string concatenation with +. For a single expression, javac already compiles + concatenation into equivalent builder code or an indy concat, so there is no performance reason to prefer the hand-written builder. The output strings are identical. Null handling is the same too: StringBuilder.append(Object) and + both render a null reference as "null". That matters for getSqlVoOfqueryTryOpLogList, which logs tryOpLog in the branch where it is null, and for orderby, which is often null. Integer offsets and page sizes format the same way under both.

I'm deliberately leaving the StringBuffer instances sb and orderSb alone. They accumulate the HQL across many conditional branches, and a mutable buffer is the right tool for that. Only single-expression builders that are immediately turned into a String get replaced. Likewise, checkOrderBy(orderby) is still called and its result is still followed by ",", so the order clause keeps its shape, including the separate " t.createDate desc,t.createTime desc, t.id" suffix.

Another option is parameterised logging with placeholders, which would skip formatting when debug is off. That depends on which logging API `logger` is, and I haven't settled that here. It would also change the call shape more broadly, so I'll keep to concatenation. If the logger is SLF4J, placeholder logging could be a later step. Wrapping the calls in isDebugEnabled checks is also out of scope.

The same cleanup belongs in the sibling DAOs: TryGoodsDaoImpl, TryCustRunningAccountDaoImpl, TryCustMessageDaoImpl and probably others in the module that copy this template. TryGoodsDaoImpl also builds the like-pattern "%" + name + "%" for a query parameter. That value reaches the database, so it has to stay byte-for-byte the same. I should check each file for builder chains that feed query strings, not only log lines, and confirm none of them depend on builder-specific behaviour like insert or reverse.

For tests, the strings that matter are the ones that reach Hibernate. A test should pin down the exact HQL from getSqlVoOfqueryTryOpLogList for a null tryOpLog, with and without an orderby. It should also pin down the count query from queryTryOpLogListCount: the "select count(t.id) " prefix, with the order-by clause gone. The parameter arrays should come out unchanged. For TryGoodsDaoImpl, the like-parameter should still be wrapped in percent signs. Log messages could be checked with a captured appender, including the null-argument case rendering "null".